On the cash coupon screen, a failed network request almost never tells the user anything: the "网络出错,请检查网络" toast appears only when logging the error itself fails. Parsing exceptions in the success path are also dropped without a trace. Users should always see the network-error message, and parse failures should be logged.

In the Volley error listener of CashcouponHJ, the toast sits inside the catch block that wraps LogUtil.e("VolleyError", error.getMessage()). That means it shows only when the logging call throws, probably when getMessage() returns null. In the normal error case the log succeeds and the user gets no feedback at all. Separately, the response handler's catch (Exception e) block is empty, so any parsing or UI failure there disappears silently.

The fix is to move the toast out of the catch so it runs after the try/catch no matter what. I'll keep the try/catch around the log call, since a null message may still make LogUtil throw, and leave that catch empty. In the success-path catch I'll log e.toString() under the tag "Exception" so failures are visible in logs. A test should check that the toast appears when error.getMessage() returns a normal string and also when it returns null.